Iterating a stats object promises Double elements, but it actually yields the raw stored numbers, which can include nulls and other Number types such as Long. Callers that trust the Double element type can fail at runtime. The iteration type should stop promising more than it delivers.

AbstractStats declares Iterable<Double>, and iterator() returns getNumbers().iterator(). Its own comment says this walks the raw numbers, nulls and NaN included, which the statistics skip. The stored values are probably mixed Number classes, so a caller that writes for (Double d : stats) can hit a ClassCastException. A null element also breaks any caller that unboxes to double. So the Double element type is a promise the data does not keep.

I am dropping the type argument from both the implements clause and iterator(), making them raw Iterable and Iterator. Iterable<Number> would be more precise, but I'd need to check that it fits NumberCollection and the declared type of getNumbers(). Any caller that iterates expecting Double has to be found and changed to take Number or Object and handle null. A test should iterate a stats object holding a Long, a null and a NaN, and check that all three come back unchanged without a cast error.